Making a baby album from a person's face album cannot be finished today, because the face and people queries only count things. The baby album flow needs three more answers from this layer. It needs to mark a person as having a baby album, or clear that mark, so other screens know. It needs to know when the oldest photo of that person was taken. It needs to know which image and face region to use as the person's cover. Without these, a new baby album has no link back to the person and no sensible cover or start date.

Right now FaceManager holds only the smallest set of queries: the counts the featured page needs, plus a lookup that reads a single long for a peopleId and returns -1 when the cursor is empty. Nothing in it writes to face clusters or resolves a person into a concrete image. The baby album work needs both. The album side now keeps babyInfoJson, peopleId and thumbnailInfo in the album's extra JSON. CloudUtils gains a create for local albums. The baby helper is growing a create-and-save path. So the people side has to supply its matching pieces.

First is the baby album mark on the person. The cluster table has no dedicated column for it that I can rely on, but FaceClusterInfo carries an extras string. So I store "babyAlbum" as 1 or 0 inside that JSON. I look the cluster up by serverClusterId, because the peopleId a baby album saves is the person's server id. I merge into the existing extras rather than overwrite them. Empty or malformed extras start a fresh object instead of failing. The method takes a list so that several people can be marked or unmarked at once. A null or empty list returns 0. Null entries and ids with no cluster are skipped. The whole loop sits in a try/catch that logs through DefaultLogger and returns the count updated so far, so a bad row never throws into the UI flow.

Second is the time of the person's oldest media. FaceDataManager.getFaceInfoListGroupId already gives the faces for a group, each with a media id. I collect those ids and run one query for MIN(mixedDateTime) over the cloud URI. The query uses an IN clause with one placeholder per id, instead of looping per media. I filter with mixedDateTime > 0 so rows with an unset time don't win the minimum. No faces, an empty cursor or a null result all give 0, which callers can treat as unknown.

Third is the cover image. I take the person's faces, default to the first one, and prefer the face whose id equals the cluster's mCoverFaceId when the cluster exists. Then I read that face's media row for thumbnailFile, localFile and exifOrientation. The thumbnail is preferred, and the original is the fallback. If both are empty, or the row is missing, the result is null. The face rectangle goes out through a caller-supplied FaceRegionRectF array, filled only when one is given, and it carries the media's orientation so the crop lines up. I chose this over returning a new wrapper type, since callers mostly want the path. The method returns null when the person has no faces on the device.

Around this, the callers still need wiring. The baby album creation path should probably mark the person after the album is made. The settings screen or wallpaper data should use the oldest time and the cover. I also need to check that the FaceClusterInfo fields and the FaceInfo accessors I use match their definitions.

Tests should pin down several behaviours. Marking keeps other keys in extras, and it rewrites a bad JSON string. Null ids and unknown ids are skipped, and an empty list gives 0. Unmarking writes 0. The oldest time ignores zero times and is 0 for a person without faces. The cover prefers the cluster's cover face, falls back to the first face, and prefers the thumbnail over the local file. It fills the region with the right orientation and returns null when no path exists.